When a track's metadata lookup finishes, the track info dialog should open cleanly for that track. It should start scrolled to the top, and no finished lookup or pending item should be left behind for later code to act on. The error path should behave the same way.

Right now the metadata callback removes dialog 3 and calls Audio543592.clearTrackInfo. It then fills the trackInfo* fields, pushes them into the views with updateTrackInfoViews, and calls prepareTrackInfoDialog before showDialog(2). Nothing clears outer.trackInfoTask once the lookup is done, so the activity may still think there is a task to cancel. outer.pendingTrackInfoItem also stays set. The views are touched directly, outside the dialog's own show path. The error runnable does the same, only in a different order, so the two paths disagree.

I want both paths to set state only. They null trackInfoTask and pendingTrackInfoItem, fill the fields, reset trackInfoScrollY to 0, and set showingTrackInfo. Then showDialog(2) puts that state into the views, probably through the dialog's prepare step, which I still need to check. Dropping clearTrackInfo is fine only if the callbacks write every field it cleared, so I need to check that too. A test should show that after either path the task and pending item are null, the scroll is 0, and dialog 2 shows the new item's title and description.